In the minimal alert-updates card, using the context menu to dismiss one alert or clear all of them leaves the card drawn, even when no alerts remain. The card should rebuild its contents after such an action and hide itself entirely once the list is empty.

Right now the context-menu handler passes the selected item to FeedUtils.onContextItemSelected. It then removes the chosen alert for id 1, or clears the whole list for the other actions, and calls drawFragment() without any condition. That redraws the card from whatever is left in alerts. When the list ends up empty, the card is still shown, just with nothing in it. The fragment already has a fragmentDrawn flag and a shouldDrawFragment() check, and those are probably what decide whether the card appears at all on a normal draw. So the fix is to reset fragmentDrawn to false and call drawFragment() only when shouldDrawFragment() agrees.

I still need to check that shouldDrawFragment() returns false for an empty alerts list. I also need to check that skipping drawFragment() actually removes or hides the card that is already on screen. If the card only hides as part of the normal draw path, skipping the call could leave the old view visible. A test should cover three cases: removing one of several alerts redraws the rest, removing the last alert hides the card, and clear-all hides it.